On the loyalty screen, two things go wrong. If I press and hold the redeem button and a parent view such as a scroll takes the gesture, the fill bar keeps running and can still fire a redemption I never finished. If I leave the screen while the club details or a redeem request is still loading, the late reply still tries to update a screen that is gone. Neither should happen. A stolen gesture should reset the bar, and a reply that arrives after the screen is left should change nothing on it.

The hold-to-redeem button uses a touch listener. ACTION_DOWN starts objectAnimator, and only ACTION_UP sets the progress bar back to 0 and stops the animator before it reaches 100. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of UP. That action falls through untouched, so the animation runs to the end and sends the redeem request. The simplest fix is to let CANCEL fall into the same branch as UP. A cancelled gesture then means "released early", which is exactly what the existing reset does.

The two Retrofit callbacks, for club details and for redeeming coins, hide customProgress and then fill views or show a dialog. If the fragment has been popped meanwhile, that work runs against a detached fragment. I keep hideProgress first so the dialog still goes away for every reply, then return when isAdded() is false. I don't cancel the call itself. The redeem should still complete on the server even if nobody is watching, and only the UI follow-up is skipped. The same guard is needed in the referral, wallet coupon, daily report and HDFC payment callbacks, which follow the same pattern.

Tests should pin down two things. First, DOWN, about 800 ms of hold, then CANCEL, then letting the frames play out, must leave "1400 coins to redeem" unchanged. Second, for a screen popped before its reply arrives, the backend still records the redemption, no activity is started, and the home fragment stays shown without errors.